Multi-type list adapters across the app override base-adapter hooks under names that don't agree: getItemType, getItemViewType, registerItemBinders, registerProviders, and unclear ones like Q1/R1. The aim is one consistent naming for these overrides, so every adapter reads the same way and the base class actually recognises the overrides.

CourseMultiTypeAdapter extends SafeBaseAdapter and overrides getItemType, which maps a Course to TYPE_COURSE and a CourseSeries to its series type. It also overrides registerItemBinders, which registers CourseListAdapter with TYPE_SERIES and CourseItemAdapter with TYPE_COURSE through binderRegistry. The sibling adapters are moving to getViewType and registerItemProvider, with the view holder type becoming BaseViewHolder. So this class's hook names have to follow suit. Otherwise its @Override annotations probably stop compiling once SafeBaseAdapter's abstract methods carry the new names.

I'm only renaming the two methods here. The type mapping and the binderRegistry registrations stay as they are, because they already pair each provider with the constant that getViewType returns for its items. I'm not switching to mProviderDelegate.registerProvider the way some siblings do. That would mean checking what SafeBaseAdapter exposes, and it's outside this rename. A test should check that Course and CourseSeries items still resolve to TYPE_COURSE and TYPE_SERIES, and that each resolves to its registered provider.